The safety guard views call Glide and AndroidX through short, opaque identifiers such as c_2.b(...).a(...), f.a(...) and imports like androidx.core.content.a.f. These do not match the public API of those libraries. The code is hard to read, and it probably fails to compile against the real library artifacts. The views should use the libraries' documented public APIs, and image loading, placeholders, error images and shield button backgrounds should behave as they do now. That makes the code readable, buildable and maintainable.

PsgOpSafetyGuardView loads the banner icon through c_2.b(mContext).a(url). It chains .b(drawable) and .a(drawable) before .a(mIcon), and if iconStrip is empty it loads the local safeguard_jinzhuyi resource instead. The shield button background comes from f.a(resources, id, null), cast to GradientDrawable. The names give no hint of which call sets the error image and which sets the placeholder. Sibling files build the same chain and wrap the results in f_2 casts. Reading it that way, the call that follows the URL, .b, is error() and the next one, .a, is placeholder(). Both use the same drawable here, so the visible result does not depend on that mapping.

I want to map every call to its public name: Glide.with(...).load(...).error(...).placeholder(...).into(...) for images, and ResourcesCompat.getDrawable(resources, id, theme) with a null theme for the shield background. I'm not adding a wrapper or helper. A direct rename keeps each call site's behaviour obvious and matches the sibling views in the same module, which get the same treatment with ContextCompat.getColor and Kotlin findViewById calls made explicit. Once the chains are typed, the f_2 import here can go.

Edge cases: the empty iconStrip branch still loads the local resource as an Integer. The GradientDrawable cast still depends on the shield drawable XML being a shape, which I should confirm. A test should check that a bad URL shows safeguard_jinzhuyi in mIcon, and that the shield button gets a GradientDrawable background.